Several public fields on InvitationActivity have placeholder names like spareIntA, spareStringB, spareButton and spareUri, even though each one has a specific job. Readers of the time picker, layout measurement, frame selection and sticker edit code can't tell what these fields hold. They should get names that say what they are, with no change in behaviour.

Each "spare" field is used for one thing only. spareIntA and spareIntB hold the measured width and height of detailsLayout, set in the global layout listener. spareStringA holds the zero-padded minute. spareStringB holds today's date formatted as "dd/MMM/yy" with Locale.US. spareStringC holds the current text of dateDetailsText, used for the today check in the time-set listener. spareButton is the currently highlighted frame button in the click listener. spareUri is the file URI of the image being edited in StickerView. I'm renaming them detailsWidth/detailsHeight, minuteText, todayText, chosenDateText, selectedFrameButton and editImageUri. spareFloatA and spareFloatB stay as they are because I haven't pinned down their use.

Since the fields are public and accessed across classes, every reference in those listeners and in StickerView has to be updated at the same time. I still need to search the project for any other users so nothing is missed. Behaviour shouldn't change, so the real check is that the build compiles. After that, I'll run a quick test that the time-today rejection, frame highlighting and the edit image URI still work as before.